Several methods in the IFC data model implementation use local variable names that misdescribe what they hold. A list of building storeys is called "building". A relationship object from an aggregation lookup is called "buildingStorey". A space-boundary relationship is called "relatedSpace". A set of walls is called "boundaries". Some names are cryptic, such as "decomposes2", "defiVal" and "defeVal". These names make the code misleading to read and review. Rename them so each local says what it actually contains. Behaviour, signatures and return values must stay exactly the same.

Reading through the class, several locals name the wrong thing. In the method that collects storeys matching a global id, the ArrayList of EIfcbuildingstorey is called building, although it only ever receives storeys and is returned as the storey list. In getBuildingStoreys, each EEntity from getEntitiesWithAttributeValue for EIfcrelaggregates is cast and stored as buildingStorey. That name reads as if it were the storey, when it is the aggregation relationship whose related objects are then tested with isMember. The real storey is ifcEntities[i], which is cast and stored into buildingStoreys[i]. Having buildingStorey and buildingStoreys side by side, with different meanings, is an easy trap.

The adjacent-spaces method has the same problem. getWallBoundaries returns EIfcwall[], but the local is called boundaries. Inside the loop, each EIfcrelspaceboundary is called relatedSpace, and the code then calls getRelatingspace on it. So the name of the relationship hides the one step that actually produces the space. Calling the wall array walls and the relationship boundary makes the chain clear: walls lead to boundary relations, which lead to the relating space.

Two other spots use cryptic names. In the decomposition helper, the AIfcreldecomposes aggregate is decomposes2. It sits next to the result list named decomposes, so it differs only by a digit. Naming it isDecomposedBy mirrors the getIsdecomposedby accessor it comes from. In the property-value extraction for EIfcpropertytablevalue, defiVal and defeVal differ by one letter. They become definingValues and definedValues to match IFC.PROPERTY_DEFINING_VALUES and IFC.PROPERTY_DEFINED_VALUES. The array order stays defining first, then defined.

I keep this to local renames only. I could refactor these methods more deeply. For example, getBuildingStoreys loops over ifcEntities and reissues the same getEntitiesWithAttributeValue query on each pass, and the adjacent-spaces code calls getRelatingspace twice. I am leaving both as they are. Changing query structure or caching results would mix behavioural risk into what should be a pure readability change, and it would make review harder. Public method names and signatures stay as they are, so callers are unaffected.

The edge cases are mostly about shadowing and collisions. Each new name must not clash with a field, a parameter or another local in the same scope. walls, boundary, aggregation, storeys, isDecomposedBy, definingValues and definedValues each need checking in their enclosing method. Within each method I must replace every use of a variable, including the return statement in the storey method and both getRelatingspace calls. Otherwise the code will not compile, or it will silently bind to another symbol. The compiler catches most mistakes here. A stray name that happens to match a field would not be caught, so I will reread each method after the edit.

No other files need to change, since nothing public is touched. For tests, the existing behaviour is what should be locked in. Storey lookup by global id should still return the matching storeys in order. getBuildingStoreys should still fill positions only for entities related to the building. Spaces adjacent through shared walls should exclude the input space. Table property values should come back as a two-element array, with defining values before defined values. If the project has tests covering these methods on a sample IFC model, they should pass unchanged.